In the shelf activity, the field that holds the IssueManager instance is named networkChecker. The name no longer fits. The object does much more than check connectivity: it refreshes the issue list, reads the screen size, and builds the key passed to the issue-fetching task. Anyone reading the shelf code is misled about what the object is responsible for, and calls like refreshIssueList look odd against that name. The field should be named after its type and role so the code reads honestly. Behaviour must stay exactly the same.

The activity keeps a private field of type IssueManager under the name networkChecker. It is created in the setup code alongside UserPrefs and used throughout the class. It calls refreshIssueList when the shelf is reloaded after login, after a year is chosen, and after an update completes. It calls isNetworkConnected before fetching the Facebook profile and when deciding whether to show the cached grid or start a sync. It calls readScreenSize on startup. It calls buildKeyT to supply an argument to each of the issue-update tasks executed on the thread pool executor. Only one of those roles is about the network, so the name describes a small slice of what the object does.

This is a naming problem, not a logic problem. The field was probably named when the helper did little beyond connectivity checks, and the class has since grown into the general issue manager. The honest fix is to rename the field to issueManager so it matches its type. I could rename the IssueManager class itself, or split the connectivity check into a separate helper so that networkChecker would become accurate again. Both would reach into other files and change structure, and the task asks only that this activity read clearly without any change in behaviour. A field rename, kept inside this file, is the smallest change that removes the confusion.

The field is private, so nothing outside the class can refer to it by name. Every reference lives in this activity: the declaration, the assignment in setup, the refresh calls, the connectivity checks, readScreenSize, and the four buildKeyT calls in the update-task constructions. I need to catch every one. A missed reference fails the build outright rather than misbehaving quietly, which makes the rename low-risk. I'll still search the file for the old name afterward to be sure none remain, including in comments. The Javadoc above the loading indicator field and the note about hideToolbar starting a sync do not mention the field, so they stay as they are.

Some things must stay unchanged. Initialization order matters: the instance is created before UserPrefs and before any code that calls it. I keep the assignment in the same place so that no earlier call could hit a null field. The argument order in the update-task constructors also stays the same. The key still comes after the magazine id string and before the cache value from userSettings. The task calls are left untouched. The AppConstants.isLoggedIn reset before refreshing is untouched too.

One thing worth a glance is whether any other class uses a local variable or parameter called networkChecker for an IssueManager, since consistency across the project would help readers. That is probably a separate cleanup, and it cannot affect this private field either way.

There is little for a test to pin down because behaviour does not change. The build compiling is the main check. Beyond that, a smoke run of the shelf should confirm three things. With the network off, the grid and current fragments still appear. With the network on, the issue update task still starts with the same arguments. Refreshing after a year selection or a completed update still repopulates the list. If there are existing UI tests for the shelf, they should pass as they are.